Several Robolectric test classes each carry their own copy of the same setup helpers. One signs a user in and stores them with role 1, because MainActivity reads the role. Another reads the app's custom toast text after ToastUitl's short delay. Screen-start helpers live in a separate utility from AppFlow. The copies differ slightly, some tests reach into other test classes for them, and each new test has to repeat the boilerplate. I want one shared, consistent way for tests to sign in, follow started screens and read the last toast.

Today ChatServiceWebActivityTest has a private signIn() that calls AppFlow.login(7L, "13800000000"), sets role_id to 1 on the returned GetUserInfoResult, and inserts it with UserInfoDaoImpl.insertUserInfo. That is needed because MainActivity reads the role. The same block is repeated in SignWebActivityTest, CardCouponListActivityTest, WalletActivityTest and OrderPayActivityTest. WalletActivityTest and OrderPayActivityTest also each define a lastToast() that idles the main looper for 150 ms and pulls the text from tv_layout_toast_message. If that view is missing, it falls back to ShadowToast's text. Starting and following screens goes through StartedScreens.next/follow/toastText.

The cause is duplication: every test that opens MainActivity has to remember to store a user with a role. The fix is to let AppFlow.login itself persist a signed-in user with the role the main screen needs. I also want to collapse the screen-following and toast reading into AppFlow as follow, next and toast. That way this test only imports AppFlow and drops StartedScreens and UserInfoDaoImpl. I could instead promote one of the existing signIn copies to a public shared helper, but tests already call across classes that way, and that is exactly what is brittle. Putting it in the login entry point everyone already uses is simpler.

The AppFlow changes themselves are in another file and still need a careful look. The toast must keep the null-toast and no-custom-view fallbacks, and login must keep returning something usable where callers need it. Every test that used StartedScreens or a local signIn/lastToast has to move over. OrderPayActivityTest keeps its own signIn only for granting permissions. The tests here should still pin down three things: the consult button opens ChatServiceWebActivity for a signed-in user, LoginActivity opens otherwise, and the toast says 客服系统启动失败 when there is no service URL.